The circle comment screen no longer compiles. It calls the dialog library through a class and method names that are unclear and do not match the library's public loading API. Its lifecycle hooks and click-callback methods also no longer match the names that the base activity and the row providers declare. The screen must build again against those current names. Its behaviour must not change: the loading dialog shows while a comment is sent, it closes on success or error, replies still go right under the row they answer, and tapping an image still opens the dynamic's pictures.

Today the activity shows its loading dialog with `d_2.d().a()` and closes it with `d_2.c()`, after importing `com.hss01248.dialog.d_2`. Those names say nothing about what they do. They also do not line up with the library's readable entry points, `StyledDialog.buildLoading().show()` and `StyledDialog.dismissLoading()`. The other activities that change with this one, such as ModifyCompanyActivity, AddCourseActivity and RecentBrowseActivity, move to `StyledDialog` in the same way. So I should do the same here and not keep a local wrapper around the old names. One wrapper in one screen would only leave two ways of doing the same thing.

The second cause is the method names this class overrides or implements. It overrides `inject()` and `initView()`. The sibling activities now override `initViews()` for the `getActivityComponent().inject(this)` call and `initData()` for the setup work. That probably means BaseActivity declares those two hooks now, and I still need to check it. I move the body of each method as it is. `initViews()` keeps only the injection call. `initData()` keeps all the click and listener wiring, including the back button.

The same goes for the provider callbacks. The class implements `HomeProblemDetailsImgProvider.ImageClickListener` with `onPictureClick`, and `ReplyCommentContentProvider.ReplyClickListener` with `onReply`. The wanted names are `OnImageClickListener` with `onImageClick`, and `onReplyClick`. I need to confirm that those providers declare exactly these signatures, `(int position, int head)` and `(int position, CommentBean)`. If they don't, the `@Override` annotations will fail to compile. The line comment in `onCommentAdded` refers to the adapter index "given by onReply", so it gets the new name as well. Otherwise it would point at a method that no longer exists.

The logic around these calls stays as it is. In `onError`, the swipe refresh stops, the loading dialog closes, `keepReplyTarget` becomes false and `replyTarget` becomes null. `onCommentAdded` closes the dialog before it places the new reply under `replyTarget`'s row. The send path still sets type 3, the content and the receiver id, shows the dialog, and then calls `mPresenter.sendComment`. `onReplyClick` still checks the stored "accountid" from App preferences before it changes anything. `onImageClick` still opens `PictureActivity` with `dynamicDetails.getImagePath()`, not with a comment's images. One point to watch: `dismissLoading` may be called when no dialog is showing, for example on an error from the refresh path rather than from a send. That should stay harmless, as `d_2.c()` presumably was.

A test should check these points. Sending a non-empty comment shows the loading dialog. Both `onCommentAdded` and `onError` close it. After `onError`, the reply target is cleared. A reply tap reaches `onReplyClick` through the provider, and the reply then goes in right below that position. An image tap reaches `onImageClick` and opens the dynamic's image list. Beyond that, the whole project has to compile, because other screens get the same renames.